The media helpers break on some devices and inputs. A phone without Bluetooth crashes as soon as the app asks whether Bluetooth is on, and so do the dialog buttons that try to switch it on. Image or video rows whose file path is empty crash thumbnail creation. Large photos get odd or useless downsampling factors. The rotated temp image can be checked before its bytes are fully written, and file copies can leave streams open when something fails. These paths should work on every device: report Bluetooth as off, skip the thumbnail, downsample by powers of two, and release files.

Today `isBluetoothEnabled` calls `isEnabled()` straight on `BluetoothAdapter.getDefaultAdapter()`. On hardware with no Bluetooth that adapter is null, so the call throws. The right answer there is simply "not enabled", so I'll check for null first and return false. The OK handlers in the shotgun register and modify screens call `enable()` on the same adapter, so they need the same null check. With that, a phone without Bluetooth probably sees the usual "check if Bluetooth is enabled" warning, and pressing OK does nothing instead of crashing.

The image and video thumbnail methods read `_ID` and `DATA` from the cursor and build `new File(cursor.getString(1))`. A row can exist with a null `DATA` column, and then the `File` constructor throws. I'll add `!cursor.isNull(1)` to the `moveToFirst()` condition, so such a row falls through to the same no-thumbnail outcome as an empty cursor. I prefer that to catching the exception later, because it states the real precondition: without a path there is nothing to decode.

The sampling math is wrong in two places. In the fallback decode, `(sampleDepth - 1) ^ 2` is XOR, not a power. It gives 2 for a depth of 1, 3 for a depth of 2 and 0 for a depth of 3, which bears no sensible relation to the depth. I'll use `1 << (sampleDepth - 1)`, so each level doubles the factor and depth 1 means full size. In the resize routine the loop halves `currentSize` on each pass but only increments `inSampleSize`. One pass happens to give 2 either way, which matches the comment's 4000-against-2048 example. After two passes, though, the factor is 3 while the size was quartered. Doubling keeps the factor in step with the halving, and I'll reword the comment to say that.

In the rotate-and-save path, the code compresses into a `FileOutputStream` and then checks `tempFile.length() > 0` without closing the stream. Closing right after `compress` makes the length check see the flushed file and releases the descriptor. I'll also convert `copyFile` to try-with-resources so both streams close even when a read or write throws. The method still returns false from the existing catch, and the argument order stays as documented. Before finishing I still need to check whether any other method here opens a stream without closing it.

For tests, the most useful one drives the register screen with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It should assert that the Bluetooth warning appears and that pressing OK leaves the activity running rather than crashing or finishing. Beyond that, I'd pin `isBluetoothEnabled()` returning false in the same setup, a thumbnail query over a row with a null `DATA` returning no thumbnail without throwing, and the resize loop producing 4 for an input about four times the maximum side.